Several faults in the script node code cause wrong behaviour at runtime. String parameters loaded from a stream sometimes come out truncated or corrupted. Text with many '|' line breaks can index past the per-line width table. Word wrapping after a manual line break splits at the wrong place, and it overstates the width of a wrapped word by one character. Repeating timed loops fire on every tick after the first pass instead of waiting each time. A node array with empty slots crashes when resetting or ordering. All of these should behave correctly.

Both string cases in the loader allocate a byte array from readShort and then call reader.read(data). A plain read may return fewer bytes than asked. When that happens the tail of the array stays zeroed and the stream is left misaligned for every field after it. The whole load sits inside a catch of Throwable, so the failure is silent. Switching to readFully makes it either fill the buffer or throw.

In measureText and the matching draw loop, a '|' is treated as a line break while line < 32, and line is then incremented. If the per-line width table holds 32 entries, which is probably the case, the last accepted '|' pushes line to 32 and the next write goes out of range. I'll tighten both sites to line < 31. They have to stay identical, as the existing comment warns, or the drawn offsets drift away from lineWidths. A test should feed many '|' characters and check that nothing throws and the two passes agree.

The wrapping pass has two separate faults. On '|' it resets curWidth and lineWidths[0] but leaves last alone. A later overflow then does start = ++last from a break point before the newline, which splits the text wrongly. Setting last = c at the newline fixes that. Separately, when a word moves to the new line, lineWidths[0] is set to curWidth, and then the shared code right after adds charData[2] + spacing again. That counts the current glyph twice. Subtracting it at assignment is simpler than branching around the shared increment.

In the timed loop branch, once state[0] reaches data[1] the loop counter state[1] goes up, but state[0] is never cleared. So every later tick passes the check at once. Resetting state[0] to 0 there gives each pass its full duration. A test should run a loop with count greater than one and check the spacing between passes. Last, the flag reset and the order-building loop dereference nodes[n] and nodes[t] respectively without a null check. Skipping null entries covers sparse node arrays, and a test with a gap in the array should pin that down.